Several test classes each carry their own copy of the same logic for sending a request through the app's SyncManager and waiting for the JSON reply. The copies differ only in how they hold the reply. This duplication is error-prone. The wanted outcome is one shared way to do this that all these tests use, with the same behaviour as today.

Today SuperAdminStaffTest's private send builds RequestParams from alternating name/value fields. It then casts the activity to BaseActivity and calls syncManager.sendToServer with an anonymous SyncEventListner whose onSyncSuccess stores the json in a reply field. It polls with waitFor until that field is non-null. SignedInTest and SuperAdminCatalogTest hold near-identical copies that use a one-element array instead of a field. All three ignore onSyncFailure, so a failed request only surfaces when waitFor times out. I keep that behaviour.

I'll move the helper into AppTest as a static send taking a SyncManager, url and RequestParams, beside waitFor, which every test already extends. A local array also beats the instance field, which could leak state between calls. SuperAdminStaffTest keeps its varargs convenience and only delegates, so its callers are unaffected. The volley Request, VolleyError and SyncEventListner imports drop from each subclass, and AppTest gains them plus RequestParams, SyncManager and JSONObject. The existing tests that call send should keep passing unchanged, and that is the check.